Several public and internal methods carry a stray "2" suffix. These include the in-app campaign eligibility check, the interactive-event check and the Firebase listener callbacks. Callers and subclasses have to use these awkward names. The methods should have their plain names so the API reads naturally and overrides match what people expect.

In InAppEvaluator, the public eligibility method is named isCampaignEligibleForDisplay2. The campaign loop calls it for each campaign with the tags, the current screen name from InAppController and the delay state. It stops at the first campaign that returns SUCCESS. Nothing in the name explains the "2", and the same suffix appears elsewhere: isInteractiveEvent2 in CoreEvaluator, onMessageReceived2 and onTokenAvailable2 on FirebaseEventListener, and getImageResourceId2 in NotificationBuilder. In this file the fix is a plain rename with no change in behaviour. I rename the declaration and its one call site in the loop together. I don't add an alias under the old name, because keeping both would only prolong the confusion.

Because the method is public, every caller has to move with it. InAppEvaluatorTest is one, and other callers in the project probably exist and still need a search. The Firebase listener renames matter more. FirebaseEventListener is an open class, so any subclass still overriding the old "2" names with @Override or Kotlin's override would no longer compile. Those overrides, including the anonymous listener in MoEFirebaseHelperTest, need updating. The existing eligibility assertions should pass unchanged under the new name and confirm each EligibilityResult branch still behaves the same.